On the VIP apply screen, when the user is a salesman, the preselected package can be one that is never displayed. Subscribing without tapping then submits that hidden package. The preselection should always be the first package the user can actually see.

Right now, after the packages are loaded into vipList, the code marks vipList.get(0) as checked and takes its id as vipGradeId. For salesman == 1, probably only packages whose getQyType() is 0 are displayed. If the first entry has a nonzero qyType, the hidden entry is the one selected and submitted. I want to walk vipList and pick the first entry that passes the same condition: salesman != 1, or qyType == 0. I mark that one checked, set vipGradeId from it, and stop. I don't filter vipList itself here, because the adapter shares mBeanList and the display filtering probably lives elsewhere. That part still needs a look.

Edge case: if no entry qualifies, nothing is checked and vipGradeId keeps its earlier value, matching the empty-list behaviour. I'll update the comment to say this. For non-salesmen the behaviour is unchanged, since the first entry is always chosen. A test should cover a salesman whose list starts with a nonzero-qyType package and check that vipGradeId is the first qyType-0 id.